The post banner adapter no longer fits the reworked timeline contract or its base adapter. The timeline presenter interface has been renamed, and the base class now declares the ad count and enabled state differently. The adapter needs to conform so the timeline screen builds again.

Today PostBannerAdapter takes a TimelineContract.Presenter. It overrides adCount as a val with a getter and isEnabled() as a function that returns headerVisible. The contract now exposes the presenter as TimelineContract.TimelinePresenter, and TimelineFragment already holds its presenter under that type. So the constructor parameter has to change to match, or the fragment can't pass its presenter in. The base adapter's members probably changed shape too. The ad count becomes a getAdCount() function, and isEnabled becomes a read-only property. I'll override them in those new forms and keep their bodies unchanged, rather than add shims that bridge the old names.

The comment about the ad count being fixed at construction still describes the showBanner branch, so it stays. Any other subclasses of the same base, and any code that calls adCount or isEnabled(), probably need the same switch. I still need to look at those. A test should pin down two things. First, an adapter built with showBanner false reports zero ads through getAdCount(). Second, isEnabled follows headerVisible when the header is toggled.